The pk list dialog sets up its pull-to-refresh layout through calls with unclear one-letter names: a `d(true)` toggle and a load-more callback of type `b_2` with a method `a`. These are hard to read and out of step with the readable `OnRefreshListener` beside them. The dialog should use SmartRefreshLayout's named public API, so that pull-to-refresh and load-more behave exactly as they do today.

Today the dialog binds its views to `mContentView` and calls `mRefresh.d(true)`. It registers an `OnRefreshListener` that asks `selectListener.showList` for page 1. It then passes an anonymous `b_2` to `mRefresh.a(...)`, and that callback asks for `page + 1`. `page` only moves forward when `updateData` gets the result. The refresh side already uses readable names, so the load-more side stands out and is hard to check. I read `d(true)` as the auto-load-more switch and `b_2.a` as the load-more callback. The sibling list views are being converted the same way, so I will follow them. I will switch to `setEnableAutoLoadMore(true)`, `setOnLoadMoreListener`, and `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and swap the import to match. This dialog keeps `true`, while most siblings pass `false`, so I keep that value.

I will keep the callback body as it is. Only the page after the last loaded one is requested, and `page` still changes only in `updateData`. A test should check three things: a load-more gesture calls `showList` with `page + 1`, `page` does not change if no result arrives, and auto load-more stays on. Other places in the project that still use the old names probably need the same pass.